Argument and intent keys such as "extra_title" and "extra_description", and the broadcast action strings, are typed out by hand in each fragment. A typo would silently break navigation data. Every screen should use one shared definition of these keys so senders and receivers stay in step.

Right now ChangeEmailFragment reads its title and prefilled email from the arguments bundle using the literal keys "extra_title" and "extra_description". The same literals, together with "extra_menu_id", "extra_service_log" and the "com.evsario.odp.ACTION_..." action names, are repeated across ChangeEmailDialogFragment, ChangePasswordFragment, CabinetFragment, PersonalCabinetSettingsFragment and BalanceDetalizationFragment. Nothing ties a key that is put in to the key that is read out. Since NavigationController is where these screens get launched, it is the natural home for public constants such as EXTRA_TITLE and EXTRA_DESCRIPTION. I'll point every reader and sender at those.

The constant values have to match the existing literals exactly. Some senders are probably still untouched and would keep working anyway, but that needs a check. Behaviour stays the same. The null-arguments guards stay, and the email is still set before mEmailWatcher is attached. A test should confirm that a bundle built with the constants fills in both the title and the email field.